The shared helper object that callers use for country and language display names, filter parsing and disk cache keys has an unreadable name, and so do its methods (P, O, N, Y, T). Call sites give no hint of what they do. Rename them descriptively across the codebase so readers understand each call without looking up the helper. Behaviour must not change.

In SwitchCountryPopupView the title and current-site label get their country names from w0_2.P, applied to countryCode and to the current country (with orEmpty for null). The same helper is used in many other places. P returns a country display name and O returns a language's name in its own language. N returns the filters shown on a page, Y the filters in a URL, and T a disk cache key. None of that can be read from the names. I am renaming the object to AppValueHelpers and the methods to countryName, languageOwnName, filtersShownAtPage, filtersOfUrl and diskCacheKey. isEmptyArray keeps its name.

This is a pure rename, so the arguments, null handling and string building stay the same at every call site. I still have to update every import and every fully qualified reference, including the e_2 and TextSearchResultActivity usages. One file only imports the helper, so its import changes too. A successful compile plus the existing tests for the dialogs and the cache key path should show that nothing moved.